The text-measurement helpers in StringUtils (getRect, getWidth, getHeight) store each result in a local variable that is returned on the very next line. This adds noise to very small methods. They should read as direct returns, with identical results.

Right now getRect computes strW and strH through getWidth and getHeight, builds a Rectangle at 0,0 from them, and returns it through a temporary. getWidth stores g.getFontMetrics().stringWidth(str) in strW before returning it. getHeight adds getMaxAscent and getMaxDescent into strH and returns that. None of these temporaries is used more than once, so they only add lines. I'll return each expression directly and build the Rectangle inline from getWidth and getHeight.

Behaviour has to stay exactly the same. The same font-metrics calls run on the same Graphics, and getWidth still depends on the font already set on g, as its comment says. Nothing else in the project needs to change. Existing tests of these helpers, if there are any, should pass unchanged. A useful check is that getRect still returns origin 0,0 with the width from stringWidth and the height from max ascent plus max descent.